Tidy the XtraWin_Proforma and XtraWin_UBPurchase windows without changing behaviour. blockAccess keeps a named AdminAccess it uses only once, and saveable carries a flag that is never set to anything but true. Both make readers look for state that doesn't exist.

Today saveable() declares ok as true, runs a chain of length checks that each grab focus and return false on failure, and finally returns ok. Because ok is never reassigned, that last return always yields true. A reader could reasonably think some path flips it, and the comment at the end has to explain that it doesn't. The cleaner fix is to drop the variable and return true directly, keeping a short comment that reaching the end means every check passed. I'm not turning the checks into accumulated flags. That would change behaviour, because each failing check now stops at the first bad field and focuses it. The 200-character limits and the exactly-200-passes boundary stay as they are.

In blockAccess() the local acces exists only to call requires(Btn_ExtraSave), so I'll inline it as new AdminAccess().requires(...) under the same isRestricted() guard. The same two patterns appear in XtraWin_UBPurchase, so it gets the same edits. Other XtraWin windows probably repeat them and still need a look. A test should confirm saveable() still rejects 201 characters and accepts 200.